When decompressing a gzip JSON response, the stream is closed only if every read succeeds. If reading throws partway through, the underlying stream stays open and leaks. It should always be closed once reading ends, whether it finishes normally or fails.

Right now the method in GzipJsonRequest builds jsonString by calling in.readLine() in a loop until it returns null, then calls s.close(). The reader in only wraps s, and closing s also closes the wrapped byte stream. The problem is that s.close() runs only if the loop finishes. Any IOException from readLine, such as a truncated or corrupt gzip body, leaves the loop early and skips the close, so the stream leaks.

I'll put the read loop in a try and move s.close() into a finally block. That keeps closing s, not the reader, as the existing comment intends. I'm not switching to try-with-resources because s is created earlier in the method, and I want the change to stay narrow. One edge case: if close itself throws after a read failure, the close exception replaces the original one. I accept that here. A test should feed a stream that fails mid-read and check that the exception still propagates and the stream ends up closed.